On the SNS login/signup screen, two things go wrong. The email-check request receives the edit field's raw text object rather than a plain string. An Apple-linked account also never shows its Apple icon and label in the account header. Both should behave like the other providers.

In SnsLoginActivity, the email check calls NetworkHelper's "callCheckEmailV4" with snsType and emailEdit.getText(). That passes the Editable itself, not a String. Sibling listeners calling the same helper, such as DuplicationClickListener and DuplicationCheckClickListener, pass getText().toString(). The helper probably expects String arguments, so the Editable may be stringified oddly or fail a type match. I'm passing emailEdit.getText().toString() to match the rest of the code. I'm not adding trim, since the other calls here don't trim either.

The account header branches on snsType and compares against AppConstants.SNS_GOOGLE and similar constants. The Apple branch compares against AppConstants.APPLE instead of AppConstants.SNS_APPLE. If that constant's value differs from what snsType holds for Apple sign-in, the branch never matches, and the Apple icon and login_sns_apple text never appear. Switching to SNS_APPLE keeps it consistent with the other SNS_ constants. I should check that SNS_APPLE exists and holds the value actually set for Apple logins.

A test should start the activity with snsType set to SNS_APPLE and assert the account image is ic_sns_apple and the text is login_sns_apple. It should also confirm the email check sends a String.